The End Fire Rod behaves oddly on blocks outside the plant list. With 50 or more mana and air above, skeleton skulls and cobblestone do nothing, and so does any block the rod has no special case for. Obsidian and cobblestone melt to lava even with too little mana, which drives the balance negative. Dirt-like blocks and sands convert to soul soil or soul sand but come out without the soul fire they are meant to carry. The rod should convert skulls and stones only when the mana covers the cost, set fire on other blocks, and leave soul fire on converted soil. It should also stay in line with the Basic Fire Rod.

Today the non-plant branch opens with a check for at least 50 mana and air above. Soul sand and soul soil get soul fire for 25. Dirt-like blocks and gravel or sand cost 50 and are converted. End stone, end stone bricks and both obsidians get end fire for 50. There is no final else, so any other block that passes the mana-and-air test does nothing. Because that test matches first, the skull, obsidian and cobblestone branches further down are never reached while air sits above and the player has 50 mana. A skull or a cobblestone in the open is simply ignored.

Those later branches have their own problems. The obsidian and cobblestone melts check no balance at all, so a player with 0 mana ends at -30 or -20. The soil conversions place the soul fire first and only then set the block below to air and then to soul soil or soul sand. The fire probably loses its support when the base turns to air, so the converted block is left bare.

I'll move the skull and cobblestone conversions ahead of the fire branch, so they act whatever sits above. The skull keeps its 100 threshold and cobblestone now needs 20. Obsidian has to stay after the fire branch, because with air above and 50 mana the end rod should still give it end fire. So it becomes the fallback for covered obsidian or low mana, now gated on at least 30. I'm not putting obsidian first the way the Basic Fire Rod now does, since that would take away the end fire placement this rod exists for. Inside the fire branch I'm adding a final else that puts ordinary fire on top for 10, matching what the block gets with less mana. I'm also moving the soul fire placement after the base conversion in both soil cases. The mana deduction stays where it is.

The mana bounds need care. Cobblestone with exactly 20 and obsidian with exactly 30 must convert and land on 0. Below that, with something other than air above, nothing should happen and the balance must stay at 0. A skull on a wall and a standing skull both convert with exactly 100. Obsidian with dirt above and 30 mana falls past the fire branch and melts. The branch between the fire branch and obsidian, which I'm leaving as it is, probably still serves the under-50 case. I'll check that it doesn't now catch stones it didn't catch before.

The Basic Fire Rod procedure gets the same treatment, with its skull, obsidian and cobblestone checks placed before its fire branch. The existing tests expect the old behaviour, such as cobblestone staying put at 60 mana and obsidian or cobblestone going to -30 or -20. Those tests have to be rewritten.

The tests should pin down several things. Sand under the end rod has to become soul sand with soul fire above, and grass at exactly 50 has to become soul soil with fire above and leave 0. End stone under the basic rod and an unlisted mod block under the end rod should each get ordinary fire and cost 10. A skull at 99 must stay untouched and one at 100 must convert. Obsidian and cobblestone with air above should melt for 30 and 20. Covered obsidian at 30 should melt under the end rod. Both stones at 0 mana should survive both rods with the balance still at 0.